The 32 MB PDF size limit is written as a raw byte literal in several places, such as PDF import, validation and document saving. The same is true of the other card limits and defaults. The copies can drift apart. The limit should have one shared definition so every check enforces the same bound.

In PdfImportStore, the streaming copy checks that the running total stays at or below 33_554_432L. validatePdf separately requires the file length to fall in 8L..33_554_432L. DocumentRepository repeats the same literal when it saves a document. If anyone changes one of these and misses the others, import could accept a file that saving later rejects. I want both checks here to reference PdfEmbeddedCard.PDF_LIMIT. I'm leaving the lower bound of 8 and the "Escolha um PDF de até 32 MB." message as they are, so the visible behaviour does not change. The message still hard-codes "32 MB", which is fine as long as the constant keeps the value of 32 MiB.

The same cleanup applies elsewhere. Transfer and payload code should use CardProtocol.JSON_LIMIT and IMAGE_LIMIT. CardJson should write DigitalCard.SCHEMA_VERSION. The editor and color picker should take CardColors.DEFAULT. A test should pin PDF_LIMIT at 33_554_432. It should check that a file of exactly that size is accepted and that one byte more is rejected, both in validatePdf and in the import copy.